Comparing two InfoCabRecorridoPicking objects with equals throws a NullPointerException when either object's listaIdsSecciones or listaIdsDespachos array is null. Such objects should compare cleanly: two null arrays count as equal, and a null array against a non-null one counts as unequal. The class also overrides equals without a matching hashCode, so equal objects can land in different buckets of hash-based collections. Equal objects should produce the same hash code, so these records behave correctly as keys or set members.

Today equals checks the scalar fields first. If those match, it compares the two int arrays by reading .length on both sides and then looping element by element, stopping at the first mismatch. Nothing guards against a null array, so a record whose listaIdsSecciones or listaIdsDespachos has not been filled makes equals throw instead of returning a result. The class also inherits Object.hashCode while overriding equals, which breaks the contract that equal objects share a hash code.

For each array I will start the comparison as true when both references are identical, which covers both being null, or when both are non-null with the same length. The loop condition also checks that the local array is non-null, so the identical-null case never indexes into anything. When the references are identical and non-null, the loop compares an array with itself, which is harmless. I am keeping the existing loop instead of calling java.util.Arrays.equals, so the early-exit style stays the same in both array blocks.

For hashCode I will combine only the int scalars id, estado, idSector, tipoUnidadLogistica and idMovilPreasignado with the usual 31 multiplier. I probably need to confirm that equals compares all five. Leaving the arrays out keeps the hash consistent with equals and avoids null handling there. The cost is more collisions among records that differ only in their lists.

Tests should cover: both arrays null compares equal; null against empty compares unequal; and null on either side does not throw. They should also check that equal objects give equal hash codes, and that a length mismatch such as {1,2} against {1,2,3} is still unequal.